Several Robolectric test classes each repeat the same teardown, resetting the process-wide DatabaseManager by reflection after stopping the content server. The content-copy tests duplicate the proxy and server setup and skip that reset, so follows can leak into later tests. The teardown should live in one place and apply to all of these tests.

Today CollectionPagerActivityTest, EditMyNewsActivityTest and MyNewsFragmentTest each define their own stop(). It calls AppStartTest.stop() and then clears the static "instance" field of DatabaseManager by reflection, so that the next test opens its own database. ContentCopy keeps a second copy of the ProxySelector wiring and its own stop(), which never clears that field. So IndexActivityTest and SingleItemArticleActivityTest can probably leave a stale database manager behind, or pick one up.

I'm moving the reflective reset into AppStartTest.stop() and letting AppStartTest.serve take a ContentServer. ContentCopy then hands its server over instead of repeating the proxy code, and its stop() goes away. That means the two content-copy tests must call AppStartTest.stop(). In this class the stop() shrinks to a one-line delegate, and the DatabaseManager import is no longer needed. A test should check that follows made in one class do not show up in the next class's database.